In ChargeAmountActivity, the field that counts polling attempts while waiting for a charging session to start is named `chargeState`, so it reads like a charging status, not an attempt counter. Readers can misread the 12-attempt stop logic. Rename it so its purpose is obvious, with no change in behavior.

Today `chargeState` is an int that is reset to 0 just before `startChargeState(orderId)` is called after a successful start request. Inside the poll response handler, when `results == 0` (no result yet), it is incremented, and once it reaches 12 the polling stops and the dialog is dismissed. The class also has a constant `CHARGESTATE = 1`, probably a handler message code, and the method is named `startChargeState`. That makes three nearly identical names for different things, and the field is the one that actually means "number of polls done". I'll rename it to `startPollCount`. I'll leave the method and constant names alone to keep the change small.

The rename has to cover the declaration, the reset, the increment and the `>= 12` check. The threshold and the reset point stay exactly as they are. Since it is a private field, nothing outside the class should refer to it, but I'll check for stray uses before building. No behavior changes, so the existing polling behavior is what a test should confirm: polling stops after 12 empty results, and the counter starts at zero for each new order.